The explore list's long-click handler reaches through its owning adapter for the daily image holder every time a long-press happens. It should use one consistent holder for its whole lifetime, fixed when the listener is created. That way an overlay opened or hidden by one long-press is always tracked on the same object as the next.

Today `ExploreItemLongClickListener` reads `this.owner.imageAdapter` at two points inside `onItemLongClick`. It reads it once to call `hideOverlay()` on any overlay already open, and again to fetch `dailyAdapter`, whose `overlayShown` flag then decides what happens. Both lookups go through the `ExploreIndexAdapter` at click time. If that field is ever reassigned, the hide call and the later state check could act on different holders, or on a holder other than the one this listener was built alongside. The listener already captures `owner` and `response` in its constructor, so capturing the `DailyImageHolder` there as a private final field fits the existing pattern and makes the reference fixed.

I don't rename `dailyAdapter` or change the surrounding logic; it just takes its value from the captured field. One edge case is construction order. The owner's `imageAdapter` must already be set when the listener is constructed, otherwise the field holds null. I need to check where the listener is created. A test should long-press twice and confirm that the same holder sees `hideOverlay` and has its `overlayShown` checked.